In the dishwasher cloud tests, four tests open the auto-reorder (DRS) section with the same five lines each. Each one enables the DishwasherPods slot in the cloud, sets its replenish level to 10, opens the dishwasher, selects page 7 and runs the pending cloud calls. Because the setup is copied, a change to it has to be made four times, and the copies can drift apart. It also hides what each test actually checks. I want that shared starting state written once and named, and each test reduced to its own steps and assertions, with no change to what the tests verify.

Right now drsStatusShowsTheReplenishLevelAndOpensTheManagePages, replenishLevelChosenIsSavedInTheCloud, replenishLevelThatCannotBeSavedShowsTheError and drsStatusStaysAfterPodsAreUpdatedFromIt all start the same way. Each calls cloudPost on DRS + "slotenabled" with DishwasherPods set to "true" and cloudPost on DRS + "replenishlevels" with DishwasherPods set to "10". Then it calls openDishwasher(), activity.notifyPageSelected(7) and fx.runCloudCalls(). Only after that does each test diverge: one asserts that the shown fragment is a DishwasherDRSFragment and that the value reads "10", one checks the pods title and clicks layoutDishwasherPods, and so on.

The fix is a private helper in the test class, next to the existing openDishwasher and shown helpers, that does those five steps and returns the DishwasherMainActivity. I'll call it openAutoReorderAtTen so the name says both the state and the level. A short javadoc will note that auto-reorder is set up at 10 pods and that the dishwasher opens on its reorder section. The ten matters, because the first test asserts the "10" text, so hiding the number entirely would make that assertion look arbitrary. I'm choosing a helper method over moving the setup into a @Before hook. Other tests in the class probably open the dishwasher without DRS configured, so a class-wide setup would force that state on them. The other test class changed in the same effort does the same thing with a private static openModelCheck helper. Keeping both classes on one style is worth a little.

I won't parameterise the level or the slot state. Every current caller uses exactly "true" and "10", and a parameter nobody varies only adds noise. If a future test needs a different level, it can get its own helper or take a parameter then.

Order matters. The cloud values must be posted before openDishwasher, so that the activity's first load sees them. runCloudCalls must come after notifyPageSelected(7) so the DRS fragment's requests resolve. The helper keeps that exact sequence. The helper throws Exception, as the tests already do, so the signatures line up. It doesn't call shown or idle. The first test still calls shown itself, and the others idle where they already did.

Nothing outside this class needs to change. cloudPost, DRS, openDishwasher and fx are already available to the tests. I still need to check that no other test in the file repeats this block in a slightly different form, for example with another level. If one does, it should stay inline rather than be forced onto this helper.

This is a pure refactor, so the thing to pin down is that all four tests pass exactly as before with unchanged assertions. The DRS fragment is still shown, the value text is still "10", the title still reads "Dishwasher detergent pods", and the error and pod-update paths still behave the same. If any of them changes result, the helper has altered the setup order and must be fixed, not the assertions.